If someone opens the manual screen of a task (GE, P7 or intelligent tooling) and leaves it with the back button straight away, the screen test that is due 500 ms after opening can still go ahead on a screen that is already closed. Leaving early should run none of that test. Each of these flows also needs a test that pins this down, so it cannot quietly come back.

The manual screen starts its screen test 500 ms after it opens. If the user taps iv_back first, the screen closes, but the delayed work probably still runs against the finished activity. It may touch views that are gone or talk to the device for a task that has been left. The fix in the manual screens themselves still needs a look: the pending work should be dropped when the screen goes away. On the test side I want one scenario per flow. It opens the manual screen, taps iv_back, drives the scenario to DESTROYED so Robolectric really tears the screen down, and then idles the main looper for a whole second. That carries it well past the 500 ms mark, so any delayed runnable still queued would fire. If it fires on the closed screen, it throws and fails the test, even though nothing is asserted directly.

QueryDeviceFlow already records every scenario it opens through open(), so the shared helper can just act on screens.last(), which is the manual screen. GE can call it after startGeTask(). P7's startP7Task goes on past the manual screen: it answers the call, sends the IMEI and takes the Wi-Fi frame. So I split out an openP7Task that stops once the manual screen is open. ItFlowTest does not extend QueryDeviceFlow, so it repeats the same three steps inline.